The instrumented-style Robolectric tests each carry their own copies of the same scaffolding. The MD5 test fakes the device media store with a hand-written provider that returns one fixed row, whatever columns, filter or order the picker asks for. The video-to-audio test has its own table-backed fake, and the MD5 and words-to-audio tests each have a private "wait until" loop with different limits. When a wait times out, the only report is a bare assertion failure. I want one shared, realistic media store fake and one shared wait that says what never happened, so the tests behave alike and failures can be diagnosed.

Right now ModifyMd5Test defines a nested OneVideoMediaStore whose query builds a MatrixCursor from the caller's projection and adds a single row of four values: path, name, length and 3000L. That only works if the picker asks for exactly those four columns in exactly that order. It ignores selection, arguments and sort order entirely. The video path comes in through a static field that setUp assigns. Meanwhile VideoToAudioTest already has a nested MediaStoreProvider backed by an in-memory SQLiteDatabase, with a video table holding _id, _data, _display_name, _size, duration and date_added. Its query passes projection, selection, args and sort order straight to SQLite, so it answers whatever the picker really asks.

The better fake already exists, so I'll lift it out of VideoToAudioTest into its own top-level class in the test package. Both tests can then register it under MediaStore.AUTHORITY. VideoToAudioTest is in the same package, so it should keep resolving the simple name once the nested copy and its now-unused imports go away. I'll still check that nothing else there used the nested qualified name. ModifyMd5Test stops seeding through a static field. Instead it inserts a real row through the content resolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, putting DATA, DISPLAY_NAME, SIZE and DURATION. Those constants should map onto the _data, _display_name, _size and duration columns of the table. date_added stays null, which probably only affects ordering, and with a single row that doesn't matter. One difference worth a look is that the old fake's getType returned "video/mp4" while the shared one returns null. I expect the album picker only queries, but I'll confirm it never asks for the type.

The second duplication is the wait. ModifyMd5Test's waitUntil loops up to 250 times, idling the main looper and sleeping 20 ms each time, and declares InterruptedException. WordsToAudioTest's waitFor loops up to 200 times with 25 ms sleeps and wraps the interrupt in a RuntimeException. Both end with a plain assertTrue, so a timeout says nothing about what was being waited for. I'll replace both with one helper on the shared AppTest base, idleUntil, which takes a description and the condition. It idles the main looper the same way and fails with that description in the message. Each call site then reads as a sentence, for example "the album lists the video", "the works list shows the row", "the copy is saved", "the speakers are listed" and "the audio is generated".

I considered keeping each test's own loop and only adding messages, but that preserves two different time budgets for no reason. I also considered keeping the MatrixCursor fake and making it projection-aware, but that means reimplementing column lookup that SQLite already does correctly.

Afterwards the BooleanSupplier imports in both tests are unused and go. ModifyMd5Test no longer needs ContentProvider, Cursor, MatrixCursor or Uri, and VideoToAudioTest drops ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri. Whether ShadowLooper is still needed in each test I'll leave to the compiler and the remaining code.

The tests themselves should still pin the same behaviour. The picker must list and select the inserted video through a genuine query. The works row must appear, and the saved copy must match the changed bytes with an MD5 different from the original. The words-to-audio flow must still list speakers and finish generation. The only visible difference should be clearer failure text on timeout.